Replying from a cached message works today, but only in a fixed form. The caller picks a sender and a reply-all flag, and the recipient and subject always come from the original. There is no way to change who the reply goes to or what it is called, and there is no way to forward a cached message. Users want to reply or forward, set the recipients and subject themselves, and send their text followed by the quoted or forwarded original. It must still go out from the account that received the message.

Right now each sendReply overload takes requestedFrom, text, quotedHtml and an all flag. The longest overload looks up the original row and calls MailText.reply with the original's sender, subject, body (falling back to snippet) and date, plus those caller values. It then sets cc and bcc and refuses the draft when draft.from does not equal purported.preset.address. Recipients and subject are always derived from the original. A caller cannot redirect the message or forward it.

I'll change the parameters to to, subject, text and a forward flag, in place of requestedFrom, quotedHtml and all. I'm replacing them rather than adding a separate forward path because the sender check, the cc/bcc handling and the attachment overloads should all stay shared. A second method would duplicate the refusal logic that keeps the sender tied to the receiving account. The two shorter overloads just pass null for cc and bcc and forward everything else unchanged.

The MailText.reply signature has to change to match, taking to and subject instead of requestedFrom, quotedHtml and all. It needs to build the "Re: " or "Fwd: " default when subject is blank, and quote or embed the original after the typed text. The Javadoc should describe the new contract. Callers in the plugin layer probably need updating too, and the to field is likely meant to be checked with Recipients. That check accepts "Name <address>" entries, so a cached sender can be used directly as the recipient.

Tests should pin down several things:
- a blank subject gets the right prefix for reply versus forward;
- an explicit subject is kept;
- the original follows the typed text;
- cc and bcc are trimmed;
- a purported account that did not receive the message is still refused.